Two tests in ProfileTest each build the same fake gallery pick from scratch. Each writes a 640×480 JPEG into the activity's cache directory, turns it into a file Uri, and registers a fake content-resolver cursor for it. The only real difference is whether the cursor reports the file's path or null for the path column. Keeping two copies of this setup in step is error-prone, and it hides what actually separates the two scenarios. The tests should share one way of preparing a picked image, with the with-path or without-path choice made explicit at each call site. Test behaviour and assertions should stay exactly as they are.

Right now the gallery-pick test and the recreated-activity test each set up the pick inline. Each creates "picked.jpg" in p.getCacheDir(), writes a blank RGB BufferedImage to it with ImageIO, and takes Uri.fromFile. Each then registers an anonymous BaseCursor with shadowOf(p.getContentResolver()).setCursor. Both cursors return 0 from getColumnIndexOrThrow and true from moveToFirst. They differ only in getString: the first returns jpeg.getPath(), and the second returns null to model a provider that has no file path. Everything after that, the receiveResult or onActivityResult call and the waits on fullNameInput or server.photos, depends only on the returned Uri.

I'll pull this into a static helper in the test class that takes the Profile and a boolean for whether the provider exposes a path, and returns the Uri. The anonymous cursor captures the boolean and the file, so getString becomes withPath ? jpeg.getPath() : null. I thought about passing the path string in directly, but the caller doesn't have the file before the helper creates it. A boolean keeps the call sites readable: pickedImage(p, true) and pickedImage(p, false). The two inline comments describing the provider's answer are replaced by a doc comment on the helper. The helper throws Exception because ImageIO.write can throw, and the test methods probably already declare that.

Timing matters in the second test. The helper has to run against the recreated Profile from screen.recreate().get(), because the cursor is registered on that instance's content resolver. That means calling it after the recreate, where the inline setup already sat. Nothing else needs changing. The assertions, the request code 1234, and the waits on fullNameInput or server.photos stay as they are. Success is simply that both tests still pass unchanged, which confirms the shared setup is equivalent to the two copies it replaces.